The birth sticker tab, like its sibling sticker tabs, sits on a base class and hook names whose meaning is unclear (a superclass called c.m.b.m, a view hook named V, a context getter named i). Because of this the tab is not clearly a standard AndroidX fragment. Its click handler also no longer matches the method the sticker adapter's listener interface now declares. I want the tab to behave as a normal fragment that builds its four-column grid when its view is created and uses the hosting activity as context. Its click handling should line up with the adapter's listener again, and its documentation should say what value reaches the host. Without this the tabs stay hard to read and no longer fit the adapter they depend on.

Today BirthStickerFragment extends c.m.b.m and overrides a method V that inflates frm_sticker_recyclerview, finds recyclerSticker and sets a GridLayoutManager with 4 columns. It rebuilds a fresh list of 22 SizeHolder entries on every call and attaches a StickerAdapter, passing i() as context. Clicks arrive in onItemClick(int), which reads listener into a local. If that is non-null, it casts it to StickerPickerHost and calls onStickerPicked with the value it received. I can't tell from the names alone what c.m.b.m, V or i are. The sibling tabs (food, emoji, christ, cute) share the same shape and get the same treatment, so I'm doing them together.

I'll make the class extend androidx.fragment.app.Fragment and override onCreateView. I'll use getActivity() for the layout manager and the adapter context, and rename the click method to onStickerSelected to match StickerAdapter.OnStickerClickListener. I'm not adding a wrapper or adapter shim to keep the old names, because that would just preserve the unclear names. The list building, the null check and the cast stay as they are.

The doc comment will say the tapped sticker's drawable id is forwarded. The parameter is still named position, though, and is passed through unchanged. Whether the adapter now really supplies a drawable id, rather than a position, still needs a look in StickerAdapter and in every StickerPickerHost. The comment must not disagree with what arrives. getActivity() could in principle be null, but onCreateView runs while the fragment is attached, so that is probably fine. Tests should check four things: a tap delivers the value the host expects, a null listener drops the click, a non-host listener still throws ClassCastException, and recreating the view leaves exactly 22 entries.